When a user types a percent into the Opacity field of a layer's properties, the field can show a different number from the one typed (typing 29 shows 28). Reading the field back then stores the wrong opacity. A typed percent should be shown exactly as typed and kept as the layer's opacity.

A percent option like the Opacity PercentOpt in LayerPropertiesTool probably stores a float fraction and rebuilds the displayed text from it. Turning that back into a whole percent by truncation loses a step, because 0.29 in float comes out just under 29 when multiplied by 100. So typing 29 shows 28. When the field loses focus, the shown text is parsed again and written back, and the layer ends up with 0.28. The fix is probably to round to the nearest integer when formatting, rather than adding an epsilon, since rounding covers every value and not just this one. I still need to check how the text is parsed back on focus loss.

The test pins down this case from start to end. It makes a new document and adds an empty layer, then opens layer properties and types "29" on the numpad. It checks that the edit field reads "29". It then clears focus, goes idle, and checks that the layer's opacity is 0.29 within a small tolerance.